When the map swaps or clears its location-history controller, the old controller's running work has to be cancelled first, or it keeps updating state after the swap. Today the map home code cannot reach the controller's event handler to do that. It needs access so stale history updates stop.

LocationHistoryViewModelController builds its LocationHistoryEventHandler as a private property, together with the date mapper, the state mappers and the data fetch controller. MapHomeViewModel.applyLocationHistory replaces the controller and, before it does, tries to cancel the old controller's job through historyController.value?.eventHandler. It cannot compile against a private field. I make eventHandler a public val rather than adding a forwarding cancel method on the controller. The caller already chains through eventHandler to collectionJob, and the call sites in that extension are being rewritten to the controller's current constructor parameter names anyway.

The job property on the handler is named collectionJob. Whether it exists and is visible on LocationHistoryEventHandler still needs a look. When value is null, the cancellation still runs before the controller is set to null. A test should check that once a new controller is applied, the old handler's collection job is cancelled and no further state updates come from it.